TaskRecord's fields are named with single letters (a through k). Every reader, writer and test that touches a download row has to know which letter means url, path, state or creation time, so mistakes are easy and reviews are slow. The fields should have descriptive names.

TaskRecord carries one persisted download row, and its public fields are single letters. The row helper in DownloadTest sets r.b to the server URL, r.c to the file path under getFilesDir(), r.f to the state and r.k to the current time. After the mode assertion, the test checks rows.get(0).b against a.url and rows.get(0).f against 1. Nothing in those names says what they mean. The class comment even has to explain that "e" defaults to -1 for an unknown total size. I want to rename the fields to id, url, path, downloadedBytes, totalBytes, state, etag, lastModified, mode, tag and createdTime. That is a pure rename, with the same types and the same -1 default for totalBytes.

Because the fields are public, every user has to move in the same change. That means DownloadTask's constructor, DownloadManager.toRecord, TaskDao's query and insert, and probably deleteTask and any update path, which still need a look. I'm not adding accessors, because the rest of the code reads the fields directly and accessors would only widen the change. The DAO column keys, which come from StringResources indices apart from the literal "id", stay untouched, so stored rows read back the same. The existing tests only need the new names, and they should still pass unchanged, which shows the rename kept the url and state mapping.